The shared test base class launches MainActivity but keeps only the activity instance. Tests cannot drive it through further lifecycle steps, such as pausing, stopping, destroying or recreating it. Tests need that access so they can check how the app behaves across lifecycle changes, for example releasing printer connections.

Right now `launch()` in `AppTest` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` in a single chain. That chain throws away the controller and stores only the resulting `MainActivity` in `activity`, then idles. A test that wants to pause, stop, destroy or recreate the activity has nothing to call, because the only thing it holds is the activity object. Calling lifecycle methods on that object directly would skip Robolectric's bookkeeping.

My plan is to store the `ActivityController<MainActivity>` in a protected field next to `activity`. Then I set `activity` from `controller.get()`, keeping the same `setup()` and `idle()` order so existing tests behave exactly as before. I prefer exposing the controller over adding one helper per lifecycle step, since subclasses can pick whatever transitions they need. The field is only set once `launch()` runs, so tests must call `launch()` first. The new tests in other files should probably check that teardown and recreation through `controller` leave the app consistent.